Game tile view holders are built with bare positional arguments: null, a raw number such as 16 or 8, and null again. Callers cannot tell what these values mean. The tile appearance settings should be passed as one named, readable design value, with a clear standard default.

Today MosaicAdapter builds a VideoTileViewHolder with the trailing arguments null, 16, null. The lobby view holders call their jackpot superclasses with null, 8, null. Those three values are probably tile design parameters. As bare positional arguments they are opaque, and the differing numbers (16 in the mosaic, 8 in the lobby) make it unclear whether callers deliberately differ or just copied a value. The comment "fourth constructor argument left at its default" hints that these were meant to be defaults anyway. I will group them into one CasinoGameTileDesign model with a DEFAULT instance. I prefer this to adding overloads or named constants for each argument, because constructors then take a single typed value.

The holder base constructors that take these values must change to accept the model instead. Every caller needs updating, including the files not yet touched. One edge case needs a look: if DEFAULT carries one spacing value, the mosaic's 16 and the lobby's 8 may no longer both be preserved. I need to check which value DEFAULT holds. A test should confirm that holders built with DEFAULT render with the same spacing and styling as before.